In the server terrain config, the spawnrate entries for Bloody Twistroots and Glowing Twistroots are both labelled "Spawnrate of Sparkshrooms". Three settings share one key, so they collide and can't be told apart or set on their own. Each should get its own correctly named option.

In TerrainConfig, spawnrate_sparkshroom, spawnrate_bloody_twistroots and spawnrate_glowing_twistroots are all built with server.defineInRange using the same key, "Spawnrate of Sparkshrooms". Each takes a default of 7 and a range of 0 to 256. The twistroot lines look like copy-paste from the sparkshroom line whose name was never updated. With a duplicated path, the config builder probably either rejects the definition or maps all three values onto one entry. Either way, a user editing the file can't tune twistroots separately, and the label is misleading.

I'll give each twistroot value its own key, "Spawnrate of Bloody Twistroots" and "Spawnrate of Glowing Twistroots", following the existing "Spawnrate of X" pattern. The default and bounds stay the same. Existing config files will pick up two new entries at their defaults. Whatever reads these values for world generation probably needs no change, because the field names stay the same, but that is worth a quick check. A test should confirm that all three keys are distinct and that setting one doesn't change the others.